The quiz screens pass the current quiz session between them as a parcelable, but several separate session classes exist in different packages. SingleModeActivity expects one of them, so a session built elsewhere may not be read correctly. Every screen should share one quiz-data type, with one consistent name for the bonus-game count.

Right now SingleModeActivity reads the "QUIZ_DATA_EXTRA" parcelable and casts it to quizdata.GameSession. Sessions are built and read elsewhere as game.GameSession, app.game.GameSession or app.quiz.GameSession. The bonus count also goes by different names: remaining, retriesLeft. When the producer and the consumer of an extra disagree on the class, the cast or the unparcelling can fail at runtime. I want one shared class that every screen passes, with the count named bonusGames. Renaming everything to one of the existing copies would keep a misleading package and one of the inconsistent field names.

In this file only the import, the local's type and the cast change. The null-extra path and the missing once-only load check stay as they are. SingleModeRulesActivity keys its extra by the class name, so whoever launches it must use the new class's name, and that still needs a look. A test should send a session through the intent extra into SingleModeActivity and confirm that the fields, bonusGames included, arrive intact.